The profile notification observer, like many observers in the app, implements an unclear interface, d0.q.o, through a callback named a. That makes it hard to read and hard to tie to the lifecycle library. It should implement the standard LiveData observer contract instead, with the same behaviour.

ProfileNotificationObserver holds a ProfileFragment. Its a(Object) override casts the value to Notification, logs a debug line and calls fragment.loadAuthorizedEntries(). The notification's contents are never read. The only thing wrong is the contract it claims. d0.q.o with a single method a is an unclear name for what is plainly a LiveData observer. I switch it to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body as it is. I keep the raw type and the Object parameter rather than adding generics, because the unchecked cast already handles typing and most of the sibling observers take the same minimal route.

This is not a local fix. ExpiryObserver, ListResultObserver, TenantListObserver, FlagObserver, ResultCallback and the other observers need the same swap so that every observe call site gets a matching type. I still need to check whether anything calls .a(...) directly on these classes, since those calls would break. A test should confirm that delivering a Notification to onChanged triggers loadAuthorizedEntries exactly once.